A quiz result for a verification method lacks any record of the method's provider, so a screen shown after a quiz cannot name or brand who ran it. The provider the server sends should reach the quiz result, and should be empty when the server sends none.

Today QuizResult carries the method id, how the quiz ended, its score, the checked skills, isSourceEnabled, isCoursesEnabled, content and courseUrl, but nothing about who provides the method. The network model for the provider has gained id and name, and VerificationMethod now holds a VerificationSource. So the missing piece on the quiz side is a place for that provider. I add a source field of type VerificationSource to QuizResult and extend the KDoc to mention it.

I give it a default of an empty VerificationSource(), matching how VerificationMethod and the converter treat a missing provider. That keeps existing constructions of QuizResult compiling while they are wired up one by one. The callers that build QuizResult probably still need to pass the method's verificationSource, and I need to look at them. A test should pin that a result built without a source has id 0 and an empty name, and that a given source is kept as is.